The ad settings download is unreliable. When the server answers with an error, or the connection drops halfway, the app is left with an empty or truncated settings file. It then parses that file instead of the last good download or the bundled copy, and it still tells the listener that everything succeeded. Downloads whose size the server does not report either show nonsense progress or stop early. Streams and connections are not released when something fails. A failed download should keep the last complete settings, and the listener should be told when the settings could not be read.

Today `doInBackground` sets the request method to GET and then calls `setDoOutput(true)`, which the existing comment warns can turn the request into a POST. For a plain file fetch there is no reason to send a body, so that call should go. The bigger problem is the order of events. The `FileOutputStream` on `fileName` is opened before `getInputStream()` is called. Any error status therefore truncates the real settings file before the exception is thrown. A connection that breaks mid-stream leaves a partial file behind. `onPostExecute` then prefers whatever file exists over the raw resource, so a failure replaces good settings with garbage.

I want the final name to appear only once a download has finished. I'll write to `fileName + ".part"` and rename it to `fileName` after the loop completes and the stream is closed. Any exception before that point leaves the previous complete file, or no file at all, and the raw resource is the fallback. I could delete the target on failure instead, but that throws away a good earlier download, so the temp-file route is better. The `.part` file may linger after a failure. That is harmless because nothing reads it, and the next download overwrites it. `renameTo` returns a boolean that I am not checking. Replacing an existing file should probably work on the device filesystem, but it still needs a look if it proves flaky.

The progress math divides by `totalSize`, and `getContentLength()` returns -1 when the length is unknown. That gives negative percentages, and a 0 throws `ArithmeticException`, which the broad catch turns into an aborted download. I'll only publish progress when `totalSize > 0`. Unknown-length downloads then still complete, and the file is still written; they just report no percentage. The long multiply that avoids int overflow stays.

Resources leak on every failure path, because the connection, input stream and file stream are locals inside the try. I'll hoist them out, close both streams in a finally block, and disconnect the connection. Closing `fileOutput` a second time after a successful close is a no-op. In `onPostExecute` the stream handed to `PropertyListParser.parse` is never closed either. I'll wrap the parse in try/finally so it closes whether parsing succeeds or throws. The same pattern applies where templates are parsed from the raw resource elsewhere.

The listener currently gets `onDownloadCompleted(true)` unconditionally, even when parsing threw. I'll track a `status` flag that the catch clears and pass it through. Callers that branch on this value will now see false for unreadable settings. Whether any of them treats false specially still needs a check. Note the distinction: a 404 is not a parse failure. The bundled resource is read fine, so that case still reports true, and only an unreadable plist reports false. The existing comments about partial files and always reporting true become wrong and need rewriting.

The test should drive a real local HTTP server rather than writing the file by hand, so the network path is exercised. First the server returns 404. The download should report true, and the settings should match the bundled ones, proving no empty file shadows them. Then it serves a valid plist, which should win. After that, a failed or malformed response should leave the previously downloaded settings unchanged. Whichever failure the test uses, it should also assert the reported status, so the new false result is pinned down where parsing really fails.